In ContentSecondFragment, the value fetched from the cache by the "containerID" argument sits in a local named `obj`. The name says nothing about what it holds, which makes the Device/BrowseEntry branching harder to read. The fragment should use a descriptive name, in line with the other fragments getting the same cleanup, with no change in behaviour.

Today the view setup in ContentSecondFragment calls bindViews first. It then reads "containerID" from the arguments and, if that is non-null, stores ClingConfig.getCachedValue(containerId) in a local `obj`. It then branches on whether `obj` is a Device, whose ContentDirectory service is looked up, or a BrowseEntry, which is handled when it is a container with a service. A generic `obj` hides that this is the cached value the lookup returns. AlbumFragment runs the same lookup-and-branch, so I want both to read the same way.

I'm renaming the local to `cachedValue` at the declaration, the assignment, both instanceof checks and both casts. Nothing else moves. The Device and BrowseEntry names, the branches and the null checks all stay the same. Extracting a shared helper for this pattern is tempting, but it is a larger change than a readability fix calls for. There is no new behaviour to test. A compile plus the existing fragment behaviour is enough, and I'll check that no other reference to `obj` remains in that method.